The upload packaging code in UploadManager is hard to read because of its local variable names. The data directory is called `assPath`, the track-point list is misspelled `foootPointlist`, and `filepath` and `filePath` differ only by one letter's case while meaning different folders. The zip target is `folder_zip_file`/`destfile_zip_folder_file`, and the platform id callback parameter is `os_platform_xh_id`. Please give these clear, descriptive names so the code is easier to follow and safer to change. Behaviour must stay exactly the same: the same folders, text file, zip, stored paths and submit marking.

The packaging step builds a per-forest folder named from `getF_id()` and `getF_start_time()` under `AppDirectories.getForestDataDir()`, deleting any earlier copy first. It reads the track points with `getFps()` before `resetFps()` and writes them as JSON to a .txt file of the same name. It then creates a "file" subfolder and copies each record's media into it, rewriting each media entry to a relative "/file/<name>" path. Finally it deletes any earlier zip of that name, zips the folder next to it, stores both paths with `setTrimPath` and `setTrimZipPath`, and emits the forest. Later, the submit callback stores the returned id as the task's platform id and marks the task submitted, but only the first time and only when the id is non-null and positive.

None of that is broken. The problem is the names. `assPath` does not say it is the forest data directory. `foootPointlist` is a typo, and the variable holds track points. The worst case is `filepath` beside `filePath`: one is the forest folder and the other is its "file" media subfolder. A one-letter case slip between them would still compile and would silently put media or the zip in the wrong place. The two zip variables are long and say "folder" when they hold the zip target. `os_platform_xh_id` has an unclear suffix and hides that it is simply the platform id.

I am choosing a pure rename: `dataDir`, `trackPoints`, `mediaDir`, `zipPath`, `zipFile` and `platformId`. I also considered pulling the folder, media-copy and zip steps into small helper methods, which the comment blocks already separate. That would move code across method boundaries and mix a structural change into what should be an easy-to-review cleanup. Renaming keeps every statement in its place, so the review is just checking that each use maps to the right new name. `filePath` itself stays as is, because once the media folder becomes `mediaDir` the confusing pair is gone.

Some points need care. Every use of the old lowercase `filepath` must become `mediaDir`, and none of the uses of `filePath` may change. That matters most for the `newfile` target inside the media loop, which must still point at the media folder. The relative "/file/<name>" string written back into the records stays a literal, so it is unaffected. The zip is still packed from `new File(filePath)`. The string passed to `setTrimZipPath` must be the same one the `File` was built from, so whatever cleans up later still finds it. Renaming the `onSuccess` parameter is safe because Java does not tie parameter names to the overridden signature. The null-and-positive check and the `getIsSubmit()` guard have to read exactly as before. The existing Chinese comments stay where they are.

The same sweep is happening in related classes. In LoginPresenter, `surList`/`pList`/`pId` become `serverTasks`/`pendingTasks`/`platformId`, and `cusid`, `irl`, `mfileStr` and the misspelled `deleltedNotifications` elsewhere get readable names too. These are also local-only renames and should stay free of any behaviour change.

A test should pin down the output, not the names. After packaging a forest with track points and record media, the folder should contain `<id>_<start>.txt` with the JSON list and a "file" subfolder with the copied media. Each record's media entries should be rewritten to "/file/<name>". A zip of the folder should sit beside it, replacing any earlier zip, and the trim path and trim zip path should match those locations. For the submit callback, a positive id should set the platform id and mark the task submitted, while a null or non-positive id should leave the task unchanged.